The activity that shows parking pictures stores the parking id from its intent in a local called `getId`. That reads like a getter call and is confusing next to `park.getId()` elsewhere. The local should have a descriptive name, matching the other activities, with behaviour unchanged.

Right now `onCreate` reads the "id" extra with a default of 0 into an int named `getId`. It then appends that value to the parkingImages.php URL loaded in the WebView. The name looks like a method call. In the map and parked activities the same pattern sits beside `park.getId()` comparisons, so `park.getId() == getId` is easy to misread. I'm renaming the local to `parkingId` in all three activities so they read the same way.

This is a pure rename. The extra keys stay as they are ("id" here, "ParkingId" and "ID_PARKING" in the others), and so do the default of 0 and the URL format. In the parked activity, `ParkingStatus.parkingId` already exists as a static field. A local with the same name doesn't clash, because the field is always qualified by its class. The URL still gets the plain int, so a missing extra still produces parkingId=0. No test is needed beyond confirming that each class compiles and that every former use of the old local now refers to the new name.